In the download-complete receiver of UpdateAndInstall, the local variable holding the download ID is named with a leading capital, like a class, which breaks the usual Java naming convention and makes the code harder to read. Give it a conventional camelCase name without changing behavior.

The broadcast receiver's onReceive checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE and reads the extra EXTRA_DOWNLOAD_ID with a default of -1 into a local called DownloadId. It logs that ID, checks that it is at least 0, and compares it to theDownId. If they match, it asks the DownloadManager for the file's URI and passes it to installAPK. Nothing about the logic is wrong. The only issue is the name: DownloadId looks like a type, and next to the DownloadManager class names that adds noise.

I am renaming the local to downloadId and updating every use: the log call, the bounds check, the comparison with theDownId, and the getUriForDownloadedFile argument. The variable lives only inside this method, so nothing else has to change. The -1 default, the log text and the condition all stay the same. No new test is needed. It compiling and installing an update as before is enough.